The money-screen test for having no internet connection repeats, line for line, the steps for checking an alert dialog's message and pressing its OK button. A private helper in the level tests already does exactly this. Any test should be able to confirm an alert the same way, so the steps live in one place instead of drifting apart.

In the no-connection test in MoneyTest, I take the latest AlertDialog from ShadowAlertDialog and compare its android.R.id.message text with the internet_connection string. Then I click the BUTTON_POSITIVE button and call later(1000). LevelTest has a private static confirm(String) with the same body, but it cannot be reached from other test classes. Both classes extend GameTestBase, so the natural fix is to move confirm there as a package-visible static helper with a short comment. Widening it in LevelTest would not work, because MoneyTest does not extend LevelTest. Copying it into MoneyTest would just make a second duplicate.

GameTestBase then needs the AlertDialog, DialogInterface and ShadowAlertDialog imports, plus a static import of assertEquals. LevelTest drops its private copy and those imports, and MoneyTest drops the same imports. Its existing calls to confirm should then resolve to the inherited helper, but that still needs a check by compiling. MoneyTest still needs TextView for other uses, probably. The behaviour must not change: the message match, the positive click and the 1000 delay all stay the same. After the click, the test still asserts that R.id.dialog is GONE.